PositionRC keeps a saved block position in fields named i, j and k. The names give no hint of which axis each field is. This makes pairing code hard to read and easy to get wrong. Name the coordinates after their axes so every caller reads clearly.

PositionRC stores a dimension plus three ints called i, j and k. Every caller passes them straight into the world's tile lookup in that order. In RailcraftUtils, endSignalBlockPairing and endControllerReceiverPairing both do this. So does ItemPairingDevice when it resolves the first signal or the saved controller. The names only work by convention. Someone reading the code has to remember that j is the vertical axis. I'm renaming the fields and constructor parameters to x, y and z. That is a pure rename: the order of the values and what they mean stay the same.

Because the fields are public and final, every read of pos.i, pos.j or pos.k stops compiling until it is updated. The compiler will point me at each one. That covers the two lookups here and the two in ItemPairingDevice. Constructor calls pass arguments by position, so they keep working unchanged. Any other place that reads these fields or saves them still needs a check. Behaviour should not change. A test that saves a position, pairs it and resolves the same tile entity would confirm nothing was reordered.